AuthManager's session values (the chat token, chat user id, nickname, avatar and others) are being exposed as plain Kotlin properties instead of getX/setX calls. The join-requests screen still calls the old chat-token getter, so it breaks the build and must follow the new shape without changing behaviour.

JoinRequestsScreen reads the chat token in two places. One is the coroutine that loads pending requests through ChatApiClient.getJoinRequests. The other is handle(), which approves or rejects a user. Both call AuthManager.getChatToken() and fall back to an empty string when it is null. In AuthManager each value is now a property backed by SharedPreferences, and the chat token is read as AuthManager.chatToken. The fix here is to swap the call for the property in both spots and keep the ?: "" fallback, so a missing token is still sent as an empty string as before.

The property getter returns null when no value is stored, and also when init has not run yet, because prefs is still null. The fallback covers both cases. Other callers, such as the group-admin, transfer-owner and chat-settings screens, get the same mechanical swap. I still need to search the project for any remaining getX/setX uses of AuthManager. A test should check that the stored chat_token reaches getJoinRequests and approve/reject unchanged, and that an absent token becomes an empty string.